In the device sign-in scan screen, the comment explaining how the sign-in checks work (their order, only the first failing one showing a message, a latitude of 0 meaning no location yet, bin-ping users skipping the third-channel check) sits above the draft-saving method instead of the submit method. Readers and the IDE attach it to the wrong method. It should document the submit path, and the imports should be tidy, with no change in behaviour.

Right now two doc comments are stacked directly above `saveDraft`. The first one describes validation order, the latitude-of-zero rule and the bin-ping exception. None of that is about saving a draft, since `saveDraft` only stores the page keyed by createTime and finishes. Because only the last doc comment before a declaration counts, the validation text is orphaned. Javadoc tooling ignores it, and a human reading `saveDraft` gets a misleading description. The method it actually describes is `commitDeviceSign`, which opens with the empty-`storeId` check and its toast. The other checks it mentions, such as the latitude and third-channel ones, are probably further down that method, and I want to confirm that against its body before I move the comment. I'd rather relocate the text unchanged than rewrite it, so nothing it says drifts from what the checks do.

While I'm in the file, the `DbUtils` import sits between `response.CheckRecordInfo` and `response.SignedResponse`, out of order. It belongs with the other `utils` imports after `Constants`. Both edits are cosmetic: no logic, strings or control flow change. There's nothing behavioural for a test to pin down beyond the file still compiling, and `commitDeviceSign` now carrying the validation doc in the IDE.